The top bar of the table order screen uses misleading identifiers. The callback holder behind the back and menu buttons has a vague generic name. The composable lambdas passed as button contents are called "navigation icon" and "menu icon", but they probably do not draw those icons. Other screens have the same problem with theme colours and button labels. The identifiers should be renamed so each one says what it actually is or shows, so the UI code can be read and changed safely. Runtime behaviour must not change.

In `TopBarContent2` the composer remembers three callbacks: one for the editing state and two for `showMenu`. Each is a `StateAction` built with a state and an integer kind (8, 9 or 10). Given the state it takes, the name probably hides that the action resets or toggles that state. The two `I.a1_2.f` buttons get their content from `ComposableLambdas.navigationIcon` and `ComposableLambdas.menuIcon`. The names suggest icons, but the lambdas probably render a guest-count label and an "other" label. Anyone reading the bar gets a wrong picture of it.

I want pure renames. The class becomes `StateResetAction`, and the lambdas become `guestCountLabel` and `otherLabel`. The kind numbers, the remember-on-empty pattern, the `composer.p(false)` calls and the `196614` flags all stay the same. Nothing in the layout or in recomposition should move. The `isExpanded` read of `showMenu` keeps its place, so the dropdown still opens and closes as before.

The same cleanup happens elsewhere. `OrderComposables` moves to semantic colours such as `dangerColor`, `successColor` and `brandColor`, and to `decrementButton` and `incrementButton`. `OrderListContent` becomes `TableScreenContent`. The cart and table screens get button-label names such as `confirmButton` and `sendToKitchenButton`. Every other user of `StateAction` and the old lambda and colour names must be updated too, and a project-wide search should confirm nothing still refers to them. Tests should check that the top bar still shows the same labels and that tapping the buttons still resets editing and toggles the menu.